On the album picker, tapping the first row opens a form that asks for an album name, but submitting it does nothing except close the form. The name is thrown away. The typed name should create an album of that name and move the chosen files into it, as picking an existing album does. A blank name should keep the form open.

At the moment the form's submit button only calls dismiss(), and its own comment says nothing in the app reads the input. FormListener is an empty interface. AlbumFragment already listens to the form through onCancel, but it has no way to receive the typed text. My plan is to give FormListener a single onSubmit(name) callback. Submit will pass hintView's text to that callback and leave dismissal to the listener, so the album screen decides when the form closes.

In AlbumFragment, onSubmit trims the name. If the result is empty, it shows a toast and returns with the form still showing. Otherwise it dismisses pathSelector, sets exportFolder, sets albumType to 0 and calls loadAlbum, the same path an album row takes. That way the Pictures/Movies/root placement by type probably comes along with no separate logic.

The test opens row 0 and submits whitespace, then checks that the form is still showing. It then submits "Trip" and checks that the form is closed, that Pictures/Trip/a.png1.jpg holds the original bytes, and that the cache source file is gone.